This fragment and many other screens no longer compile. WebActivity is no longer at its old location under the activities UI package. Also, the "extraKey" list read from the launching intent is typed only as a generic Parcelable, so its items cannot be used as the group objects the screen expects. The project needs to build again, and the intent data needs to be usable with the correct type.

Today the fragment imports WebActivity from the old activities UI package. That class now lives at the top level of the app package, so the import no longer resolves. The same stale import appears across the saishi, group and publish screens, and every one of them needs the same one-line fix. Other references have moved too: GroupCenterActivity, PreviewChanageChatActivity and SubDetailPopAdapter in other files, and those files get corrected alongside this one. I only repoint the imports here. I leave the surrounding logic alone, including the guard that stops before touching the parent once the fragment is detached.

In initView1, "extraKey" is read with getParcelableArrayListExtra<Parcelable>. That gives back a list of bare Parcelables, which code further down would have to cast. The sender probably puts SaizhiGroup items in that list, but that still needs a check. Asking for <SaizhiGroup> directly, plus the import, makes the list typed where it is read rather than cast at each use. A test should confirm that the fragment compiles and that a launch with a SaizhiGroup list under "extraKey" yields the typed items. It should also cover a missing extra, which still yields null.